WeChat Pay recharge does not work properly: the PayReq the app sends to WeChat has no timeStamp, even though the server's recharge order comes back with a dateTime value. The request should carry that server-provided time as its timestamp so WeChat receives a complete payment request.

Today RechargeActivity builds a PayReq from the WeixinPayData it gets back. It sets prepayId, nonceStr, packageValue as "Sign=WXPay" and sign, but leaves timeStamp empty. WeixinPayData has no field for the time, so the HttpUtils parsing code that fills in sign, nonce_str and prepay_id drops the dateTime the server returns, even though a dateTime value seems to be in hand there. I'll give WeixinPayData a dateTime field with a getter and setter, set it in that parsing spot, and copy it into req.timeStamp. I'm passing the server's value through unchanged rather than creating a timestamp on the device. That is probably needed because the sign comes from the server and is likely computed over that same time.

The WalletTest recharge test already checks that the prepay_id sent matches the order. It should also check that the PayReq's timeStamp equals the order's dateTime as a string, so the value is shown to get through the whole path.